The video suffix constant in FtUtil is misspelled as VIDEP_FILE_SUFFIX, while its neighbours (VIDEO_FILE_PREFIX, VCF_FILE_SUFFIX, LOCATION_FILE_SUFFIX) are spelled correctly. Fix the spelling so the constants read consistently and the misspelling is not copied into new code.

FtUtil keeps private prefix and suffix constants for each file type. The VIDEO case of the name-building switch falls back to VIDEP_FILE_SUFFIX, which holds ".mp4", when suffixName is empty. The value is correct and only the name is wrong, so generated names such as VIDEO_ plus a timestamp plus .mp4 should come out the same. This is part of a wider spelling cleanup. Other files fix EXECPTION_TRACE, insertCotactFromVcard and the parameter name appliaction, so I am fixing this one to match.

The constant is private, so the only places to update are its declaration and its one use in the VIDEO branch. Nothing outside this class can refer to it. A plain rename is enough. The string value stays ".mp4", and the fallback logic and the getFileName call stay as they are. No behaviour test is needed. The class only has to compile, and an empty video suffix should still produce a .mp4 name.